The splice screen no longer compiles against the SDK. The per-cell record it keeps (media, thumbnail, size and clip), the cell description and the layout group now come from the SDK's splice models, with different names and accessors, and the loading-dialog helper's methods were renamed. The activity should work with those SDK models directly, so that it shares one set of cell and layout types with the splice helper and the mode panel. Layout switching, crop, rotate, cell swapping, media replacement and cleanup must keep working exactly as they do now.

Right now SpliceActivity keeps a list of BindGrid, one per cell. Each holds a MediaObject, a thumbnail bitmap and path, a source Rect, a matrix value and src/dest clip rects. It reads cell geometry from a GridInfo through getGridRect, getGridMode, getShapePath and getPointFList, and it receives layouts as SpliceGroup with getGridInfos. The helper and the mode fragment now speak the SDK types. getSpliceGroups returns a list of SpliceStyle built from com.dalrivio.publik.model.GridInfo, and the fragment takes List<SpliceStyle>. So the activity is the piece out of step.

The fix is to switch the activity's types, not to wrap them. I could keep BindGrid and convert SpliceStyle and GridInfo into it at the boundary. But bindMedia, the layout views and the blend code would then need two models, or copies going back and forth on every touch. Using SpliceGridMediaInfo directly keeps a single source of truth per cell. The mapping is mechanical. getBitmap becomes getThumbBmp and getPath becomes getThumbPath. getRect and setRect become getSize and setSize. setMedia becomes setMediaAndThumb, setMatrixValue becomes setClipValue, and recycle becomes recycleThumb. setClipRectF with two rects becomes setClipRects, and getClipRectF becomes getClipRect. On GridInfo, getGridRect becomes getRect, getShapePath becomes getGrayPath, and getPointFList becomes getPoints. getGridMode gives way to isAlien. That last one is not just a rename: getShowRectF now receives a boolean. I need to confirm the helper's signature takes it, or change it with this work.

Everything else in the activity touches these records, so all of it has to follow. That means buildGridLayout's per-cell loop, the onTouchUp clip computation, the drag-swap callback, resetGrids, resetPreview's show-rect and clip setup, applyRectToBind, buildEffects, applyBlend, the destroy-time cleanup, replaceMedia and BitmapRefreshTask. VideoPreviewLayout's getBindGrid and setBindGrid must return and accept the new type. SpliceHelper.bindMedia must take it too, and I should check that. The DialogToastUtils calls change as well. The four-argument string variant becomes showLoadingDialog and the resource variant becomes showLoadingRes. I need to check that those overloads exist with exactly these parameters, because the old name showLoadingDialog now means a different overload.

There are a few edge cases. The helper builds GridInfo with null for the remaining constructor arguments. If one of those is the gray or shape path, getGrayPath may return null, and loadShape has to handle a null path. I should look at that. In the swap, both cells exchange media, thumbnail bitmap, thumbnail path and size. The bitmaps move between records rather than being copied, so recycleThumb at teardown still frees each bitmap exactly once. replaceMedia still reads the old thumbnail before bindMedia overwrites it and hands it to BitmapRefreshTask. That task recycles it only after the view has the new one. The null-or-empty checks on getClipRect must keep guarding obj.setClipRectF, so a cell with no crop never gets a clip pushed to the player.

resetGrids still casts the list entry to GridInfo. With getGridInfoList the cast is probably redundant, but it is harmless. The loop bound stays getGridShowCount, so a style with fewer cells than that would still throw. The helper builds one cell per media item in every layout, so this should not happen in practice.

Tests should pin a few things. A drag swap must exchange media, thumbnail, path and size between the two records. resetGrids with a new style must assign each cell its GridInfo in order and clear the clip value and both clip rects. An empty crop in onTouchUp or applyRectToBind must leave getClipRect null. A non-empty crop must produce clip rects computed from getSize. The show rect must be the same when the cell is built and when resetPreview runs for the same isAlien flag. Teardown must recycle each thumbnail once, even after swaps.